The portfolio manager no longer builds against the rest of the app. The group-picker popups, the stock-alert toggle, adding a stock to a group, saving a group's sort order and renaming a group all call adapter and API-server methods under names that no longer match what those classes provide. The same kind of mismatch appears across the app wherever the user manager is used. I want the portfolio code to compile and to behave as before: the group pickers fill and respond, and the stock and group requests reach the right endpoints. Until then, nothing that depends on it can ship.

The build breaks in this class because of naming, not logic. Both popup builders, the centred one and the one anchored to the bottom above the navigation bar, set up a `PortfolioPopAdapter` with `setGroups`, `setSelectedGroups`, `setOnToggleListener` and `setOnSelectListener`. The request methods ask `ApiServer` for `setYujingOpenState`, `addToMyStock`, `updateSortMyStock` and `renameBK`. As far as I can tell, the adapter now offers `setItems`, `setAddedNames`, `setSelectListener` and `setNameListener`. The server class offers `updateYujingOpenState`, `addToMyStock2`, `updateSortToMyStock2` and `renameBkName`. The same drift runs through the other call sites: `getUserInfo()` becomes `getUserHandle()` and `onLogout()` becomes `logout()`. So the fix is to bring the callers into line with the APIs that exist.

I am keeping the wiring exactly as it is. The toggle listeners (`PortfolioPopToggleListenerB` and `PortfolioPopToggleListener`) go into what the adapter calls its select listener. The select listeners (`PortfolioSelectListener` and `PortfolioPopSelectListener`) go into its name listener. The dismiss listeners are untouched.

The mapping is by role, not by wording, so I need to check it in the adapter. "Select" there should mean checking a group on or off. "Name" should mean tapping a group's label. If those were the other way round, the code would compile, but tapping a name would add or remove the stock. Likewise, `setAddedNames` receives the variable called `positions`. I need to confirm it accepts that same collection type and reads it the same way the old selection setter did. Otherwise the pre-checked groups would be wrong with no error at all.

On the server side, I could have added old-named aliases to `ApiServer` instead of renaming callers. But these aliases would just hide the drift, and the rest of the app is already moving to the new names. The suffixed `addToMyStock2` and `updateSortToMyStock2` deserve a look before I rely on them. If they point at a different endpoint version than the old methods, the parameters here may need to change too. `addStockToGroup` sends `Token` and `clienttype`, while the sort update sends a lowercase `token`, `bankuai` and `clienttype`. I am leaving those parameters as they are unless the endpoint says otherwise.

I am also naming the handler's message codes. Per the comment I am adding, `AddPortfolioConverter`, `DeletePortfolioConverter` and `GroupNewsCallback` send the codes 1, 2, 3 and 5. The handler probably switches on bare integers. I am adding package-private constants for all six: `MSG_DELETE_PORTFOLIO_INFO` is 0, `MSG_ADD_PORTFOLIO_INFO` is 1, `MSG_UPDATE_HISTORY_INFO` is 2, `MSG_HANDLE_PORTFOLIO_INFO` is 3, `MSG_SET_PORTFOLIO_SORT_TYPE_INFO` is 4 and `MSG_UPDATE_PORTFOLIO_INFO` is 5. Keeping those exact values matters, because the converters send numbers and a renumbering would route messages to the wrong branch. Moving the switch and the converters onto these constants is a later step. For now the values just need to be defined and correct. Beyond that, the other classes' moves to `getUserHandle()` and `logout()` must land together with this one for the build to pass.

A test should check several things. Each message constant should keep its value, so 1, 2, 3 and 5 still reach the branches the converters expect. In both popups, the adapter should get the group data and pre-checked set, a toggle should trigger the toggle listener with the stock's optional state, and a name tap should trigger the select listener that closes the popup. Finally, the alert toggle, add-to-group, sort update and rename should each build their request against the renamed `ApiServer` URL and keep the same parameters as before.